In IpcSingleInstanceApp, the public companion field is named Companion2 and the logger is named logger2. The rest of the gui library uses plain names such as Companion. These stray suffixes are confusing, and callers should reach the companion through the conventional name. The names should line up so the API reads consistently.

IpcSingleInstanceApp extends SingleInstanceApp and declares a static IpcSingleInstanceAppCompanion as Companion2 and its "GuiAppIPC" logger as logger2. The close path logs "Cannot close lock or inter process channel." through logger2. The "2" suffixes are probably there to avoid clashing with same-named static members in SingleInstanceApp. Elsewhere this change adopts uniform companion naming, for example LanguageDialogCompanion and FadingPopupFactoryCompanion, each held in a field called Companion. I want this class to match, so I'll rename the fields to Companion and logger.

The catch is hiding. If SingleInstanceApp has a static Companion or logger, the subclass fields will hide them. That is legal Java, but code inside this class will then resolve to its own members, so I need to check that none of it means to reach the parent's. Companion2 is public, so every external reference to IpcSingleInstanceApp.Companion2 has to be updated in the same change or the build breaks. The logger is private, so only the warn call in the close path changes. A compile of the whole project is the main check. A test should assert that IpcSingleInstanceApp.Companion is non-null and is an IpcSingleInstanceAppCompanion.